The elapsed-time calculation in ResultActivity uses the opaque names D1, D2 and time_out1. A reader cannot tell which value is the check-in time and which is the current time. Rename them so the calculation reads clearly, with no change in behaviour.

The method parses time_in with an "HH:mm:ss" SimpleDateFormat and formats the current time with the same pattern. It then re-parses that string so that both dates sit on the same base day. It takes the absolute difference in milliseconds and splits it into hours and minutes. The logic is fine. The names D1, D2 and time_out1 hide the meaning, and the capitalised D1 and D2 also break local naming style. I am renaming them to check_in, now and check_out. This matches the descriptive renames going in across the other activities and fragments.

This is purely a rename, so the parse and format calls, the Math.abs and the hour and minute arithmetic stay exactly as they are. I keep the snake_case to sit next to time_in, even though timeDiff, difference and diffHours in the same method are already camelCase. The subtraction order must not flip by accident; with Math.abs it makes no difference anyway. Nothing outside the method refers to these locals. Any existing test on the returned timeDiff string should pass unchanged.